Several names in the main controller describe the wrong thing, which makes the command dispatch hard to follow and easy to break. The command that triggers a hint is called a "cancel" command. The one that checks an answer is called "submit". The command attached to type-6 items is called "view". The three input-box screens are named after articles, banners and action items. The startup-config flag is called "hasUpdate", and an alert parameter is misspelled "tittle". Please rename these so each name says what it does, with no change in behaviour.

The controller's commandAction routes each command to an action. On the hint form, Commands.hintSubmitCommand calls hintForm.checkAnswer and Commands.hintCancelCommand calls hintForm.giveHint. The second name is plainly wrong: that command never cancels anything, it asks for a hint. Commands.actionCommand runs the pending action at the head of currentContent. Commands.viewCommand is added to list items whose action.type is 6 and is accepted as a select on the list screen. From how those items are used, it probably means "call". I'll rename these to searchCommand, callCommand, checkCommand and hintCommand, so that reading the dispatch matches what happens on screen.

The three input-box methods have the same problem. When the action type is 10 the code calls showArticle, for 3 it calls showBanner, and for 2 it calls showActionItem. The comment above them already says they all share one static input box and reset its listener and title. Nothing about articles or banners is involved. Naming them showSearchInput, showNumberInput and showMessageInput ties each to its action type. I'm keeping their bodies exactly as they are, including the "SHOWING ACTION ITEM" debug print, since this is a rename and not a cleanup. I also considered merging the three methods into one, because showArticle and showBanner have identical bodies. I'm not doing that here: it would change structure, not just names, and the separate names are what give the type mapping its meaning.

In handleNetworkResult, the boolean called hasUpdate does not mean an update is available. The doc comment says it marks the startup config check, which always ends startup. Inside that branch, campaign.updateRequired is what actually decides whether to show the update prompt. Calling the parameter configCheck removes the confusion between it and updateRequired. I'll update the doc comment to match, and rename both uses: the downloaded branch and the else-if branch that handles denied access. The "tittle" parameter in showAlert and showImageAlert becomes "title". In showAlert it is passed to the AlertScreen constructor. In showImageAlert it is currently unused, which I'll leave as it is.

The command fields live in the Commands class, so their declarations have to be renamed there as well. I still need to search every other reference to actionCommand, viewCommand, hintSubmitCommand and hintCancelCommand across the project. Any screen or form that compares against these commands or adds them will fail to compile until it is updated. The same goes for callers of showArticle, showBanner, showActionItem and handleNetworkResult outside this file, probably the loader thread that reports results. The type-6 item setup appears in two places in this class, and both need the new callCommand. The list-screen selection condition has to accept callCommand too, or tapping those items stops working.

One edge case matters. The dispatch order in commandAction depends on identity comparisons. I have to keep each renamed command in the same branch position and not accidentally swap check and hint, because the old names invite exactly that mistake. The command labels shown to users come from the Commands definitions, and I'll check them there rather than assume they change.

A test should confirm that behaviour is unchanged. The check command on the hint form should call checkAnswer with the pending action's solution, and the hint command should call giveHint with it. Action types 10, 3 and 2 should each open the shared input box titled with the action label. Type-6 list items should carry the call command, and selecting with it should still be handled. A config-check result should still lead to the update prompt when updateRequired is set, and to the denial alert when access is denied.